After an account's server-side details change, for example its profile nickname, nothing reloads them into the stored account or the current account. Screens such as the VIP check in PullMoreMailActivity need a way to refresh the current account from the backend so they show up-to-date phone, VIP and profile state.

The view model can already read an account from the backend with loaderAccountInfo and store it, and it can push a profile change with ConfigApi.updateProfile. What it cannot do is reload the current account and have AppConfig.currentAccountView follow the new state. I'll add refreshAccount(updateCurrent). It goes through a shared suspend helper, updateMailAccountEntity, that reloads and stores the server account. Only on a success code does it re-read the account view from the dao and assign it as current. I re-read the dao instead of patching fields on the in-memory entity, so the current view matches exactly what was stored. When the call fails, the current account stays as it was.

The test signs in an account, loads it, and makes it current. It then changes the nickname on the backend directly and calls refreshAccount(true). It asserts three things: a success code, the new nickname on the current account view, and the new nickname on the stored row. Afterwards it resets currentAccountView to a blank AccountView so later tests are not affected.